The cast-device name mapping in DebugOverrideUtil depends on a numbered lambda class from the player package, CFDrmPlayer$$ExternalSyntheticLambda9 with case 1. A reader cannot tell what it does, and it ties this debug helper to the player. It should just state that it reads the device's name. The result must not change.

In the default branch, the cast device is wrapped in Optional.ofNullable and then mapped through new CFDrmPlayer$$ExternalSyntheticLambda9(1). The result falls back to the empty string. I can't see from here what case 1 of that class does. Given the comment and the String cast, it probably returns the device's name, but I still need to look at that class and confirm it calls CastDevice.getName before I swap it out. This call site is also the only reason this file imports the player package.

I'll replace it with the method reference CastDevice::getName and drop the CFDrmPlayer import. A new helper class would be the other option, but it adds nothing over a method reference. Behaviour must stay as it is: a null device or a null name still gives "". A test should check three cases: a named device, a device whose name is null, and a null device.